The failure type passed to API callbacks' onFailed is called ApiException2. The numeric suffix says nothing about what the exception means and reads like a leftover. It should have a descriptive name, used consistently by every callback, API base class and caller that handles request failures.

Right now ApiCallback declares onFailed(ApiException2 ex). EmptyCallback, ErrorCodeCallback, ErrorCodeApi and many activity, fragment and helper overrides repeat that type. One of them is the anonymous callback in SubmitExerciseActivity, which logs the error, shows the submit_exercise_failed toast and resets the exercise to unsubmitted. I'm renaming the type to ApiCallException, which says it is the exception an API call fails with. I'm doing a plain rename and not adding a new type that wraps or aliases the old one, because two names for one failure would leave overrides inconsistent and could break override matching.

Because onFailed is an override, every subclass and anonymous callback has to change its signature and its import together with the interface. Otherwise the compiler rejects the override, since each of these methods carries @Override. ErrorCodeApi's instanceof check for ServerException probably still holds if ServerException extends the renamed type, but that needs a look. Behaviour should not change. A full build with no leftover references to ApiException2 is the real check, plus a test that a failing submit still resets the exercise state.